Every test suite has its own way of reading and dismissing alert dialogs and of waiting on background work. Some read the latest dialog's message through a helper, some call Robolectric's shadow dialog directly, and some write their own sleep-and-poll loops. The hub tests should use the same single, shared way to check the message of the dialog just shown, so that all suites check dialogs alike and are easier to maintain.

Today HubTest checks the password and email prompts with Dialog(), which comes in through the wildcard static import of Nest. The other suites do the same job in other ways. BoardsNMsgTest and OptionTest click buttons through ShadowAlertDialog.getLatestAlertDialog(). PurchaseTest keeps a private Press and reads the message through shadowOf. OptionTest and PurchaseTest poll with their own Thread.sleep loops. FriendsTabTest exports Await, Last, Message and Press for a sibling test. I want one home for these helpers in com.Draleza.Host, so every suite, including the com.Draleza ones, can share them. Keeping them in Nest or FriendsTabTest would tie the purchase tests to the nest UI package.

In HubTest, the only edit is swapping each of the three Dialog() checks for Message(), brought in by an explicit single static import. Because of that explicit import, Message() still resolves to the Host version even if Nest.* has a member with the same name. Host.Message must return exactly the latest dialog's message text, as Dialog() did, so that the S("pwd_havetoset"), S("reqmsg_email") and S("reqmsg_emailveri") checks still hold. Once no caller is left, I still need to check whether Dialog() in Nest can be removed. Passing HubTest and its sibling suites is the test of the change.